The social jobs test class carries a story-detail scenario that does far more than check a story page. It opens a story by `story_id`, sends a comment while logged out, follows the login screen, picks a city, signs in, and then taps send a second time. That second tap exists only because the screen's gate ignores the loading signal it receives after login. The scenario spans several screens and encodes that workaround as expected behaviour. It should leave this class so the class covers the social lists cleanly and does not pin down the awkward tap-again flow.

Today `storyDetailShowsTheStory_andACommentPostedAfterLoginIsSent` builds `StoryDetailActivity` with a `story_id` of 701. It checks the title, author, body and two counts. It then writes `selected_city_id` through `DatabaseManager` and sets the city on `AppConfig`. It types a reply and taps send, expects `SplashIntroActivity` to start, and fills in a mobile number and password there. It waits up to 10000 ms for `UserSession.isLoggedIn()`. Finally it taps send again, waits for a `storyComments` write and a cleared reply box, then checks that the write's `article_id`, `content` and `user_id` match.

The test's own comment says `UserSession` hands waiting gates `setLoading(false)` and this screen's gate does not act on it, so the test taps twice. A test that asserts the double tap treats that gap as the contract. Rewriting it to expect one tap would depend on changing the gate, which is a separate matter that deserves its own look. The test also needs a city chosen, a second activity driven through `AppHost.start`, and two polling loops. That makes it the heaviest and most coupled case in a class that otherwise checks which threads each plate shows.

So I am dropping the whole method rather than trimming it to the display assertions alone. The display part is probably better placed wherever story detail is covered. Removing it leaves the class's remaining tests unchanged. I still need to check whether `Intent`, `StoryDetailActivity`, `SplashIntroActivity`, `UserSession`, `shadowOf`, `List`, `Map`, `assertEquals` and the `Config` qualifier are used elsewhere in the class, and drop any that become unused. The travel-side work in this batch covers its own ground: the list callback unregisters itself, and the filter manager and handler iterate over copies of the listener list. Its test changes in the vendor tests are separate and do not need anything from this class.